The dialogs call a `getLifecycleActivity()` accessor on the fragment instead of the standard `getActivity()`. Their buttons also each use their own string resource for common labels such as OK, Cancel, Save and Delete. Fragments should use the standard activity accessor, and the dialogs should share button labels so the wording stays consistent and translation work is not duplicated.

In ConfirmDialog, `onCreateDialog` passes `this.getLifecycleActivity()` into the `AlertDialog.Builder`. `onClick` uses the same call to find the `FragmentActivity` and check whether it is an `OnConfirmDialogListener`. The buttons point at the dialog-specific resources `dialog_confirm_ok` and `dialog_confirm_cancel`. I will switch both lookups to `getActivity()`, which is the normal fragment accessor. The existing null and instanceof checks in `onClick` stay as they are, because `getActivity()` can still return null after the fragment is detached.

For the buttons I will use the shared `ok_button_text` and `cancel_button_text`. This has to happen across every dialog at the same time: EndTripDialog, ExportDialog, ExportFormatDialog and ShareDialog all move to common labels too. I still need to confirm that the shared strings are defined in every locale. I also need to check whether the old per-dialog keys are used anywhere else before I remove them. A test should confirm that each button's label resolves and that positive and negative clicks still reach the listener.